NativeAdBinder still pulls screen metrics from the old ads.cache.ScreenUtils2 helper and the loader from sdk.ads.common.loader.QfqAdLoader. The rest of the ad code has moved to the shared display utility and the vch.qqf loader package. Bring this binder in line so the project builds against one set of packages.

NativeAdBinder sizes the media view from screen metrics. It computes a video width as the screen width minus 76dp and sets the height to half of that, and it gets both numbers from ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. It also imports QfqAdLoader from the sdk.ads.common.loader package. Other files in the same effort, such as AdLauncher, FloatWindowManager and MediationAdAdapter, already import app.common.base.DisplayUtils and vch.qqf.common.loader.QfqAdLoader. Once the old packages are gone, this file probably stops compiling, so the point is consistency, not new behaviour.

The fix is only the two import swaps and the call-site rename to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The 76dp offset and the 2:1 ratio stay exactly as they are. I still need to confirm that DisplayUtils.dpToPx takes a float dp and returns the same int type as before, because MediationAdAdapter calls dp2px instead. A check should pin the video width on a known screen: the comment says 1080px at density 3 gives a width of 852 and a height of 426.